The menu-choosing controller has local variables and parameters whose names are hard to read. They are either run together in lowercase or don't say what they hold: a layout inflater named in one lowercase word, a sort-mode parameter written all in lowercase, a waterfall food item run together the same way, and the sort popup's content view named as if it were the window itself. These names make the sort and footer code harder to follow and don't match the camelCase used everywhere else. The names should be clear and conventional, with behaviour left exactly as it is.

The controller currently gets a LayoutInflater in two places, in the constructor for the shared footer and in the sort-button branch of onClick. Both locals are called `layoutinflater`. `applySort` takes an `OrderMode` parameter spelled `ordermode`. It stores that on `activity.orderMode`, passes it to `FoodMerger.mergeFoods`, and compares it three times to pick which check mark is visible. In the select path, the throwaway item is `waterfallfooditem`. The sort popup's inflated layout is `popwindow`, even though it is a plain View that gets handed to the `PopupWindow` constructor and is then searched for the sort rows and check-mark images.

Nothing is broken. The problem is readability. `ordermode` sitting next to `activity.orderMode` looks like a typo. `popwindow` suggests a PopupWindow when the real window is `sortPopup`, which is confusing in exactly the block that builds one from the other. Lowercase run-together names also break the camelCase convention the rest of the class uses, for example `footView`, `rlSortDefault` and `gridAdapter`.

I'll rename the locals to `inflater`, `orderMode`, `waterfallFoodItem` and `popupView`. I'm keeping the scope narrow on purpose. I could also touch things like the raw `new ArrayList()` calls or the misspelled enum constant `OrderMode.acsend`, but the enum constant is public surface shared with other code, and the raw types change compile warnings, not names. A pure local rename is the only edit where I can be sure semantics are untouched. The same kind of cleanup is happening in sibling screens (a `goBack` method, `requestParams`, `savedOrder`), so this file follows the same pattern.

The edge cases here are shadowing and capture. Renaming the parameter to `orderMode` matches the field name on `activity`, but that field is always accessed through `activity.`, so inside `applySort` the bare name refers unambiguously to the parameter. I should check that the controller itself has no field called `orderMode`, `inflater`, `popupView` or `waterfallFoodItem`. If it does, the local would shadow it, which is legal but misleading. The two `inflater` locals live in separate methods and don't collide. Inside the `sortPopup == null` block, `popupView` has to replace every use: the constructor argument, the three `RelativeLayout` lookups and the three `ImageView` lookups. A missed one won't compile, which is actually a convenient guard. The `waterfallFoodItem` object is only ever used through its own three calls, so renaming it is self-contained.

No other file refers to these names, since they are all method-local. Nothing outside the class needs to change, and there are no reflection or serialization concerns.

As for testing, the goal is to show that behaviour is identical. Opening the sort popup should still show the same three rows. Choosing each one should dismiss the popup, rebuild `activity.foodList` and `activity.foodTypes`, and refresh both lists. After each choice, exactly one check mark should be visible, and it should be the one matching `normal`, `descend` or `acsend`. A second click on the sort button should reuse the same popup and not rebuild it. The footer view should still inflate and stay disabled. If there is no UI test harness, a clean compile plus a manual run through the three sort options covers it.